The navigation interface in com.ralsavia.reader.navigation carries the name ReaderView2. The name says nothing about what it does, and it is easy to mix up with the actual reader view type that ReaderActivityHost.getReaderView returns. It should get a name that describes its role as the reader's navigation and render-settings contract. FolioPagerAdapter and every other user should refer to it by that name, and behaviour should not change.

Right now the interface ReaderView2 extends Refreshable and declares a ViewType enum (TYPE_FOLIO among others). Callers get it from getRenderSettings() on the reader host and use it for refresh, onPause and page navigation. The "2" suffix suggests a second version of a view, but it is really a navigator. ReaderActivityHost even declares getReaderView() returning ReaderView2 while getRenderSettings() uses the fully qualified navigation type, which is confusing. I'll rename the interface to ReaderNavigator, move its file to match, and give getReaderView() its own ReaderView type. I'm renaming instead of adding a type alias or subinterface, because Java has no aliases and a shim would keep the old name around.

In FolioPagerAdapter only the import, the readerView field and the constructor parameter change. The field name can stay the same to keep the edit small. Every importer has to follow: the gesture listeners, the thumbnail and TOC fragments and click listeners, DownloadPanelFragment, ScrubberPanelFragment and ReaderCloseCommand. I'll still need to grep for leftover references in files I haven't touched. A clean compile is the main check, and existing reader tests should pass unchanged.